The course model no longer lines up with the network API it uses. Its three calls (record a course play, look up a resource's offset within a course, get a course's collection status) must reach the same endpoints through the current API entry point, so the course screens build and keep working.

Right now the course model builds a Params object for each call, filling in fields like resources_id, course_id, uid, product_id and channel/terminal ids. It then sends the request through ApiFactory.getCourseApi() with addCoursePlayCount, getOffset and getCollectionStatus. The API layer has been reorganised: other callers such as RadioApi now use renamed methods too, like getCourseDetails, addResourcesRecord and addVideoPlayTimes. So the course model should go through ApiFactory.getInstance() and its addCourseRecord, searchInfo and saveCourseCollection methods.

I keep the Params building exactly as it is and change only the call target. The name saveCourseCollection sounds like a write, while this method reads the collection status. I still need to check that it really maps to the status endpoint and returns the type the method declares. Each method's return type must match the new methods' observable types, or callers will break. A test should confirm that each method sends the same params to the expected endpoint.